The pickup test only checks that a plain DIRT stack gets tagged with its material. It never checks what happens when a stack that already carries a custom ID like RUBY is picked up. That ID must survive pickup and must not be replaced by the material name. The test should cover this case.

In pickedUpStackIsTaggedWithItsMaterial, a plain ItemStack of Material.DIRT is built and an EntityPickupItemEvent is fired with a supplier returning it. The test then asserts that ItemsAPI.getItemID reports "DIRT". That covers the fallback path, where an untagged vanilla stack is named after its material. It says nothing about a stack created through ItemsAPI.getItem("RUBY", 7), which already carries an ID. A pickup handler that tags every stack with its material unconditionally would overwrite that ID and still pass this test.

I want to extend this test rather than write a new one, because both cases come from the same event and the same listener. I'll build the tagged stack next to the dirt one and fire a pickup event for each in a loop. The loop variable is effectively final, so each lambda captures its own stack. Then I'll assert "DIRT" for the plain stack and "RUBY" for the tagged one. The ID has to be checked after the pickup, which is where an overwrite would show up. Whether the stack's material also maps to a name would only matter if the listener checks it, and that probably needs a look in the listener itself.